On the coal supply/demand screen, switching tabs while a request is still in flight mixes up the lists. A supply page that is still loading, or a pull-to-refresh reply, can land under the demand tab. The supply tab can also lose its second page. Right after a switch, old supply rows stay on screen and can be tapped under the demand tab. Each tab should show only its own rows, the same moment it is picked and after any late replies arrive. Separately, the "loading more" row at the bottom of the coal goods search list should not respond to taps.

My guess is that the screen keeps a single visible list and drops each reply into whichever tab is showing when it arrives. That explains both symptoms. A supply page requested from the supply tab can end up appended to demand. Clicking the demand tab leaves the old supply rows in place until the demand reply comes back, so for that stretch they can be tapped. I need to read MeiTanGXActivity and MeiTanXuQiuAdapter to confirm this before changing them. The fix should bind each reply to the tab that made the request, and clear or swap the visible rows as soon as the tab changes. Simply ignoring replies for the tab that is not showing would be wrong: the test expects the supply tab's second page to be kept and shown when the user comes back to it.

The test I want seeds one demand row and eleven supply rows. It opens the screen and waits for ten rows, then scrolls to the end so a second page is requested. It switches tabs before that reply comes back, clicking the demand tab. At that point there should be zero rows, so nothing stale is tappable. Next it fires a scroll-idle event under the demand tab. That should not fetch or append anything that belongs to supply. Once things are quiet, the first demand row should be 求购块煤. Back on supply, the row count should be the smaller of 20 and the number of supply records on the server. I use that minimum because other fixtures may add supply rows too.

The same race applies to pull-to-refresh. So the test also pulls on the supply tab, switches to demand before the reply comes back, and checks that the demand row is still the demand title and has not been replaced by refreshed supply rows.

For the footer, the goods search list shows ten rows and then asks whether position 11 is enabled. I am assuming a header at position 0, so 11 is the loading row, and it must not be enabled. Whatever adapter change makes that true is probably shared with the other list screens, which carry similar checks. I still need to look at how those adapters report isEnabled.